When "edit chart data" opens the data sheet for a Word chart with several series, the values land in the wrong cells. Series run across the columns and items run down the rows, but the numbers do not match them. The sheet should show each value under its own series and next to its own item, so users can edit the right figures.

At present, initData writes the series names across row 1 and the item names down the grid. It then fills each value cell from strArrData at r * serialCount + c, which treats the array as item by item, with all series of one item side by side. The chart property probably fills strArrData series by series, so all items of the first series come first. With 2 series and 3 items, the cell for item 1 and series 2 then reads the second value of series 1. Only a chart with a single series, a single item, or a square chart with a symmetric data layout would look right by chance.

The fix is to read index c * itemCount + r. That keeps the grid orientation and the loop bounds exactly as they are. The existing check that the index is below strArrData.length still guards short arrays. I also want the doc comment to say that the values come series by series. A test should open a real docx whose chart has unequal series and item counts, such as 2 series over 3 items. It should press "edit chart data" and assert a cell where the two orderings differ.